Modifier chains across the UI code call the combining operation through the opaque name `l`, for example `fillModifier.l(...)` in the language list item. This hides intent and makes the code hard to read. Chaining should read as the standard, self-describing modifier combination, with no change in behavior.

In the language list row, `focusModifier` is built by calling `l` on `fillModifier`. The argument is either `baseModifier` wrapped with the `FocusRequester` held in `callback`, or the bare `baseModifier`. Which one depends on whether `focusIso` matches `itemIso`. `l` is the operation that concatenates one Modifier with another, but the name says nothing about that. The same short name appears at many call sites in other files, such as the player, the gallery, the subtitle dialogs and the Kotlin helpers like `shadowCompat`. I'm renaming each of them to `then`, the conventional name for modifier concatenation.

This is purely a rename. Element order must stay exactly as it is, because modifier chains are order-sensitive. That matters most here: only the selected row gets the focus requester, and it has to come after the fill modifier and before the clickable and padding wrappers. Every caller of `l` needs to move together, including ones in files I haven't opened yet. A search for leftover `.l(` calls on Modifier receivers should confirm none remain. The project must compile, and a UI check should show that focus still lands on the selected language row and that clicking it still selects it.